The screenshot attachment section of the feedback form depends on in-house image-loading and permission wrappers. Each thumbnail takes a hand-built request object, a manual null check on the host activity, an explicit Drawable class and model flags. The rest of the feedback code is moving to the standard AndroidX and Glide APIs and to the shared permission helper. This section should follow. It should ask for the storage permission through that shared helper, and it should show attachment previews centre-cropped at the fixed size, with the same placeholder and error drawables as before.

Right now `ScreenshotSection` checks the storage permission with `PermissionHelper.hasPermission` before opening the picker. If the permission is missing, it walks the `ContextWrapper` chain to find an `Activity` and calls `PermissionHelper.requestPermission`. For previews, it takes a `FragmentHostActivity` from `activityRef`, runs `CookieHeaders.checkNotNull` on it with the long "not yet attached View" message, and gets a `LoadManager` from `ImageLoader.get(host).retriever`. It then builds a `LoadRequest` by hand, sets `model` and `modelSet`, and applies `LoadOptions` with `ScaleStrategy.defaultStrategy` plus `CropTransformation`, a `bm_photo` placeholder, `override(size, size)` and a `bm_file_placeholder` error drawable.

That is a low-level rebuild of what Glide's fluent API already does in one chain. `FeedbackFormActivity` is getting the same rewrite: it now extends `AppCompatActivity` and uses `Glide.with(this).load(source).apply(new RequestOptions().centerCrop()...)`. To keep the two preview paths identical, I'll use the same chain here. `centerCrop()` matches the default scale strategy plus crop transformation, and placeholder, override and error map across one to one. The reference becomes a `FragmentActivity`, which is what `Glide.with` accepts. I drop the explicit null check and its message, and the now-unused `Drawable` import goes too.

For permissions, the shared `root.permission.Permissions` class now exists, and `DeviceInfo` already imports it. `Permissions.isGranted(context)` checks `STORAGE`, which is `READ_MEDIA_IMAGES` from SDK 33 and `READ_EXTERNAL_STORAGE` below. `Permissions.request(activity)` asks with request code 3, which `FeedbackActivity.onRequestPermissionsResult` expects, according to the class comment. I'm not changing the behaviour of the click: without permission the tap only requests it, and the picker opens on a later tap. The ContextWrapper walk stays as it is.

Edge cases need care. If the walk finds no Activity, `activity` stays null and is passed to `Permissions.request`. `ActivityCompat.requestPermissions` will probably fail on that, as the old helper likely did too. I won't claim otherwise, but the walk's behaviour deserves a look. On the Glide side, `activityRef.get()` may return null if the activity was collected. The old code failed with a clear message, and `Glide.with(null)` fails with that same message from its own null check. The method reportedly checks the reference at the top, so the window is narrow, but it still needs a look. `activityRef` must now be declared as a `WeakReference<FragmentActivity>`, and whatever fills it must pass a `FragmentActivity`. The section's constructor or attach code, and every caller, need checking for that.

A test should pin down four things. With permission denied, a tap calls the request with the storage permission and code 3, and does not open the picker. With permission granted, the picker opens. The permission name switches at SDK 33. An instrumented check that adding an attachment inflates an item with the preview and name, and that the delete button carries the attachment as its tag, would cover the loading side without asserting Glide internals.